The click handlers for the baby and mother bag lists on the waiting-bag screen downcast each item from its adapter to HomeWaitingBagData.HomeWaitingBagBean. These casts are noise and hide type errors. The adapters should hand back the bean type directly, so the handlers need no cast and the compiler checks the types.

Right now onBabyItemClick and onMotherItemClick read the item at the clicked position from bagPrepareAdapter and motherBagAdapter, cast it to HomeWaitingBagBean, and pass it to WaitingBagDetailActivity.start. The cast is probably there because the adapters are declared raw or with a wider element type, so getItem returns Object. That means a wrong element type would only show up as a ClassCastException at click time, not when compiling.

I'd rather fix the adapter typing than keep the casts or suppress the warnings. That means making sure both adapters are parameterized with HomeWaitingBagBean, both in their class definitions and in their field declarations in this activity, so getItem returns the bean. The adapter classes and fields are outside these handlers and still need a look. The handler bodies then drop the cast and keep the same behaviour. getItem can probably still return null for a position out of range, and that stays as it was. A test should check that clicking an item in either list opens the detail screen with the bean at that position.